The quick action popup lays out its action items badly. The row relies on a custom LinearLayout subclass, and every item is forced to fill the parent width, so items are not sized to their labels. Labels can wrap onto several lines and can end up under the horizontal scroll bar. Each item should be as wide as its label on a single line. The row should still fill the dialog when there is room, scroll when there is not, and keep labels readable.

Right now the row is a LinearLayoutEx placed inside a HorizontalScrollView. Each item goes in with FILL_PARENT width, WRAP_CONTENT height and weight 1, and the existing comment says the custom layout supplies the width the weight spreads over. Inside a horizontal scroller, FILL_PARENT width means little, so the real sizing depends on whatever LinearLayoutEx does. Titles are plain TextViews that may wrap, and items have no padding, so the bottom of a label can sit under the scroll bar.

I'll switch to a plain LinearLayout and turn on setFillViewport on the scroll view. That gives the two behaviours I want without a custom class. When the row is narrower than the screen, the viewport stretches it and weight 1 shares out the extra width. When it is wider, it just scrolls. Items become WRAP_CONTENT wide and FILL_PARENT tall, so they match the tallest sibling. Titles get setSingleLine so width follows the label. I'll add padding of 8 dp converted through display density, on the left, right and bottom, to space items apart and clear the scroll bar. LinearLayoutEx is probably unused after this and can likely be deleted, but its other uses need a check first. To test, check a few-item row fills the dialog width, a many-item row scrolls, and labels stay on one line.